In the "open" branch of the notification job service, the local names hide what they hold. `onApp` actually holds the notify's lowercased object id. `intentHDOpen` is just the launch intent for a search key. The same poor names appear in the alarm receiver and elsewhere, which makes the code harder to follow. I want these variables renamed to say what they contain, with no change in behaviour.

In `showNotification`, when the notify type is "open", the code lowercases `notify.getObjectId()` into `onApp`. If the id contains "keysearch:", it builds a launch intent named `intentHDOpen`, puts the stripped keyword under "onSearchKey", sets the new-task, single-top and clear-top flags, and starts the activity. If it contains "moreapp:", it calls `k.a.a.c_2.a` with the stripped value and logs a "GPlayMore" item event. Then it returns. Neither name says what the variable holds: `onApp` is the object id, not an app, and the "HD" in `intentHDOpen` has no clear meaning. I'll rename them `objectId` and `openIntent`. Those names match the source of each value and the "open" type it serves.

This is a pure rename. The strings, flags, branch order and the `return` all stay as they are. The `contains`/`replace` behaviour stays too, so an id that contains both prefixes still goes to the keysearch branch. The alarm receiver repeats a similar block with the same names, so I'll rename it the same way to keep the two in step. I'll also clean up similar vague locals in the splash, start and search screens, the tag listener and the URL request class. A test should check that a "keysearch:" id still produces an intent carrying the stripped, lowercased keyword with those flags. It should also check that a "moreapp:" id still reaches `c_2.a` with the stripped value.